The parsing loop in ProgramFragment's data-loading code uses unclear local names such as `jstring`, `string` and `bn`, which hide what each value holds. The loop should say what it handles: the item JSON, the raw "imgarr" text and the parsed image list. Behaviour must stay the same.

Today the loop does four things. It takes each element of `list` as a string and has Gson fill a `ProInfo` from it. It reads "imgarr" from `json` as a string and parses that as an `ArrayList<String>` through a `TypeToken`. It then writes the result into `info.img` and adds `info` to `data`. The names `jstring`, `string` and `bn` say nothing about this. I'm renaming them to `itemJson`, `img` and `imgList`, the names I'm also using in the matching loop in MainProgressFragment, so both read the same way. Only the locals change. The calls, their order and the source objects stay as they are, including reading "imgarr" from `json`.

The new local `img` shares a name with the `info.img` property. That is fine because the property is always reached through `info`. This loop still has no try/catch around the image parse, unlike MainProgressFragment, and I'm leaving it that way since this is a rename only. A test should check that a sample response still gives the same `ProInfo` list, with `img` filled from "imgarr".